The shadow decoration for RecyclerView, like several other views and decorations, calls library APIs through unclear short names such as a_2.f, i, h0 and g0 instead of their documented names. That makes the code hard to read and fragile against library updates. It should use the standard ContextCompat and RecyclerView names, with no change in how shadows are drawn.

ShadowDecoration loads its top and bottom shadow drawables through a_2.f from an import of u.a_2. It overrides a drawing hook named i, and inside that loop it calls parent.h0(child) and parent.g0(child). Going by the signature and the use, these are ContextCompat.getDrawable, ItemDecoration.onDrawOver, RecyclerView.getChildLayoutPosition and RecyclerView.getChildAdapterPosition. I want the readable names: swap the u.a_2 import for androidx.core.content.ContextCompat and rename the override and the calls. The behaviour stays the same. A child whose layout position is NO_POSITION is still skipped, and the position used for getItemViewType still comes from the adapter position. The `!!` on the drawables stays, so a missing resource still fails fast.

The same pattern shows up elsewhere, so those sites need the same treatment. DividerItemDecoration extends n_2 and overrides e and g with the a0_2 state, and its comment mentions g(). DividerDecoration overrides i. LoaderButton extends f_2. BaseTimelineLayout, ShowQuoteView and getColorCompat go through u.a_2. Renaming all of these together probably lets the u.a_2 dependency go away completely, though I still need to check for any remaining users. Compiling is the main check, because the override keyword makes the compiler reject any name that doesn't really override. A test should confirm that shadows and dividers still appear at the same items as before, including the last item.